The Android activities and adapters are full of explicit casts on the results of findViewById, such as (TextView), (ConstraintLayout), (LinearLayout), (ScrollView), (Button) and (ImageView). These casts are redundant, so the IDE and lint flag them, and they add noise. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings clear.

In KeyboardNumbers, the main ConstraintLayout is fetched with a ConstraintLayout cast, and the messageTextView lookups in the validation and message-hiding paths use TextView casts. Every other screen does the same. I believe the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and the compiler reports them as redundant. I still want to confirm the compile SDK before touching many files. I'm removing only the cast and leaving the declared variable types, because the declared type is what drives inference and keeps the code readable. Replacing the lookups with view binding would be a much larger refactor than this cleanup needs.

The edge case is a lookup that is not assigned to a typed variable, such as findViewById(...).setOnClickListener. Those calls need no cast and stay as they are. The same goes for the View-typed container lookups in ListView2Adapter. A cast used inline in an expression, rather than in an assignment, would still be needed, so I should check for those instead of stripping blindly. The same cleanup applies across the adapters and the Checks activities. No test is needed beyond a clean build and the screens inflating without a ClassCastException.